The drill-down data engine does not give the full IDataSource view of its root source. Status, group level and open state are not read from the root the way the source-type getter is. Also, on a group's first and last record, the level it assigns has to follow the report's "show all headers on drill-down" option, which the report definition reports through isVisible(). Otherwise drilled-down views get the wrong header levels.

This engine is a view over a root source, and the existing getters such as getSourceType already return this.getRootSource()'s answer. The status, group-level and open-state getters do not follow that pattern. I add getStatus, getGroupLevel and isOpen, and each one simply asks the root. I won't work these values out from the drill-down parameters. The engine does not own the underlying source, so its status and open state only make sense as the root's. I still need to check whether AbstractDataSource or another subclass already defines these methods with other meaning, and whether an @Override is needed.

In the record-positioning code, two branches decide between groupLevelCount and 0. The first is the group's first record, where recordInex2 == drillLevel, and it sets the context level. The second is when newRecordIndex >= lastRecordIndex, and it sets the group level. Both branches test usesFlatGroupLevels(). The option they really depend on is "show all headers on drill-down", and the report definition exposes it as isVisible(). I change both checks to isVisible() and keep the branches as they are: groupLevelCount when the option is off, 0 when it is on. I also update the comment, because "isVisible" does not describe what it controls. A test should drill into a group with the option on and with it off, and check the context level on the first record and the group level on the last record. It should also check that the three new getters match the root source's values.